Duplicating a recollection order (OrdenDeRecoleccionDAO) hands the copy the same articles list object as the source. Adding or removing an article on one order then silently changes the other. Each duplicate should own an independent list holding the same articles, so the two orders can be edited separately.

Right now copiarA passes getArticulos() straight into setArticulos, so the original and the duplicate hold one list instance. The comment above the method even documents this sharing. The collecting user, by contrast, is duplicated according to the ModalidadDeCopia. Once someone edits the copy's article list, the original's list changes too. The same pattern appears in many sibling DAOs: calendars, agrupaciones, detalles, and similar/related articles. They should all be fixed the same way for consistency.

I'll wrap the list in a new ArrayList and keep null as null, so an order without articles still copies cleanly. The elements themselves stay shared. I'm not duplicating each article, because articles are referenced entities, not owned parts. The comment must be rewritten to match. ArrayList probably needs an import. A test should duplicate an order, change the copy's list, and assert that the original's list is unchanged, with the same elements and a distinct instance. It should also cover the null case.